The generic list adapter can only append items. Screens that reload a list, such as a content feed refreshing its data, have no way to swap the whole contents, so old entries linger or pile up. Replacing the full item list in one call is needed so the view shows exactly the new data.

Today ListAdapter holds an items collection and offers only addItems. That method appends and then notifies the inserted range starting at the old size. There is no way to drop what is already there. ContentAdapter, which probably sits on this base through BaseListAdapter, needs to replace its contents wholesale when the feed reloads. I'll add a setItems that clears items, adds the new collection and calls notifyDataSetChanged. Computing a precise diff would mean pulling in DiffUtil and an item-equality contract the base class doesn't have. A full refresh is correct for any old or new size, including empty ones.

One edge case is passing the same collection that backs items. Clearing first would empty it before the copy. That probably needs a look at the callers. While here I'll also tighten the addItems doc comment. A test should check that after setItems the count and getItem order match the new collection exactly, with nothing from before left over.